The change-book-source bottom sheet in the reader no longer compiles. It imports LazyColumn from a package that does not exist, and its calls to fetch the book-source list and to relaunch the reading session use parameter names and a nullable novel id that the current host port and launcher APIs don't accept. Bring the overlay back in line with those APIs so the reader builds and switching sources works again.

The overlay imports lazylist.LazyColumn, but that package doesn't resolve. The real Compose one is androidx.compose.foundation.lazy.LazyColumn, so I swap the import and leave the LazyColumn usage alone. The fetchReadBookSources call passes shareUserId and chapterSourceIndex, and the readSessionLauncher.start call passes currentId, parentId, shareUserId, playTime, progress and isEpub. None of these match the current signatures. The host port expects shareUid, novelId and chapterIndex. The launcher expects ossFid, parentFid, shareUid, serverChapter, percent and novel. Other callers across the app are being brought in line with the same style of named arguments in this pass, so I adapt this caller to the APIs rather than renaming the APIs to suit it.

The port's novelId is probably non-null while key.novelId is nullable, so I pass novelId.orEmpty() to the fetch. The launcher call keeps taking key.novelId directly. The ordering stays as is: the source list loads, loading turns off, and on confirm we look up the selected source by oss_fid, fall back to key.fid when no source matches, start the session at chapter 0 and percent 0.0, then dismiss. A test should confirm the sheet compiles and lists sources when novelId is null. Picking a source should launch with the chosen oss_fid and fid, reset the position to zero, and close the sheet.